The article UI still draws its theme helper from its own utils package, while the related-stories module already provides the shared ThemeUtils. The article UI should use that one shared copy, so theming stays consistent across both modules and the duplicate helper can go. The engagement bar must still compile cleanly.

Right now ArticleEngagementBarView, along with at least one other article view, imports ThemeUtils from com.valsatec.article.ui.utils. The copy under com.valsatec.android.module.relatedstories.ui.utils is meant to be the single shared helper, so each import should point there. I want to repoint the imports rather than keep a forwarding alias in the article package, because an alias would keep the duplicate alive. I still need to confirm that the relatedstories ThemeUtils has the same function names and signatures the article code calls. Other files that use the old import also need updating, and the old class can probably be deleted once nothing references it.

While in the engagement bar, I'm adding an empty else branch to the `when` around line 725. That probably satisfies exhaustiveness, since the subject's possible values are likely not all covered. A good test is that the module builds, and that engagement bar colors still match for both light and dark themes.